The paging source for matched status casts the Koin scope registry to a `KoinScopeHolder` type imported from a `registry` package. Other files import a class of that name from several different packages. The cast should target Koin's own registry type, so that root-scope lookup is uniform and does not depend on these ad hoc holders.

Today `WaitMatchGoodsPagingSource` builds its `BuyingRequestRepository` lazily under `SYNCHRONIZED`. It does this by casting `AppHelper.koin().scopeRegistry` to `registry.KoinScopeHolder` and passing its `rootScope` into `UserLinkServiceLazy`. Across the codebase a class named `KoinScopeHolder` is imported from `registry`, `scopes`, `scope`, `yn`, `koinscope`, `koinext` and `reserved`. That is fragile, and what those packages are for is unclear. The registry really is Koin's `org.koin.core.registry.ScopeRegistry`, which exposes `rootScope` directly. So I cast to that type and keep the rest of the lazy setup as it is.

`MatchedGoodsPagingSource` has the same pattern and the same fix. The other Kotlin sources change only the import and the cast. The Java callers also switch from the field `rootScope` to `getRootScope()`. A test should check that the lazy `api` resolves from the root scope once Koin has started. It should also check that the build no longer needs any `KoinScopeHolder` import, though I still need to look for any remaining callers.